The simple PDF creator screen's action-bar setup relies on unclear single-letter names. It also imports the export callback from where the other PDF screen no longer looks for it. It should use the standard AppCompat action bar and the same callback type as the rest of the PDF code.

Right now onCreate calls B(), casts the result to d.b.c.x, checks a field q, sets it to true, then calls g(false). The names say nothing. The intent is probably to set the default "home as up" display once, turned off. The file also imports ExportCallback from app.pdf. BasePdfActivity's createPdf and PdfCreatorActivity both use the nested PdfUtils.ExportCallback, so this screen's import should point at the same type.

I'll use getSupportActionBar() and androidx ActionBar's setDefaultDisplayHomeAsUpEnabled(false), keeping the null check for themes without an action bar. I won't reproduce the q-flag guard by hand. AppCompat's action bar probably records internally whether the default was already set, but that is worth a check. The layout and widget imports stay as they are. A test should open the screen with and without an action bar, checking that no up arrow appears and that nothing crashes.